In CommentChildBean, getItemType() returns a hard-coded 2, and only a comment ties it to the child adapter's registered item type. If the adapter's constant ever changes, second-level comments stop matching any registered layout. The bean should follow the adapter's value automatically.

Right now CommentChildBean.getItemType() returns the literal 2, and the comment explains that this equals ITEM_TYPE_CHILD, the only type VideoCommentChildAdapter registers. Nothing enforces that equality. If someone renumbers the constant in the adapter, the bean keeps reporting 2. The adapter then probably finds no layout for that type when it binds second-level comments, and the compiler gives no warning.

I'll import VideoCommentChildAdapter and return its ITEM_TYPE_CHILD constant directly, keeping a shorter comment. I'm not copying the value into a constant on the bean, because that would just move the duplication. The bean now depends on the adapter package, so I still need to check that this doesn't create a circular dependency or module problem, and that ITEM_TYPE_CHILD is visible from the bean's package. A small test should assert that a new CommentChildBean's getItemType() equals VideoCommentChildAdapter.ITEM_TYPE_CHILD.